Palette images whose format code is 8207 are handled by the wrong converter. The converter factory tells palette apart from plain grayscale by checking for a custom index colour space, and a standard Java palette image never has one, so palette images get the grayscale path. Palette images should be detected reliably and converted with their palette intact.

For case 8207, ImageConverterFactory returns an IndexedBitmapConverter only when image.getImage().getColorModel().getColorSpace() is an instance of our IndexColorSpace. A java.awt IndexColorModel normally carries an sRGB colour space, so that test probably never passes for an ordinary BufferedImage. Palette data then falls through to the non-indexed branch. The right signal is the colour model itself, so I check for java.awt.image.IndexColorModel. That also lets me drop the IndexColorSpace import here. I'm not tempted to make the colour space test more lenient, because a colour model check is what the JDK itself relies on for palette images.

Both checks should read the bitmap the converters work on, so I use getBitmap() instead of getImage(). That includes the DataBuffer.TYPE_BYTE test for the three formats that share a family, where a byte raster takes ByteDirectBitmapConverter. ImageDecoderFactory has the same two checks for GlyphWriter and ByteDirectDecoder and needs the same fix. Tests should cover three cases: a TYPE_BYTE_INDEXED image with format 8207 gives the indexed converter and decoder, a TYPE_BYTE_GRAY image with the same code does not, and a byte-backed raster versus an int-backed one picks the byte converter versus the packed one.